The composable singleton holders for the category and detail screens expose their cached icon lambdas under opaque positional names such as lambda_1 and lambda_2. Code that reads them, such as the category search field's leading and trailing icons, gives no hint which icon it gets, and it is easy to wire the wrong one. The fields should carry names that say what each one draws: the search icon, the clear icon and the back arrow. The unused int constructor parameter should also get a meaningful name.

Right now the CategoryGrid holder keeps two public static Function2<Composer, Integer, Unit> fields, lambda_1 and lambda_2. Each is set in the static initializer to a ComposableLambdaImpl built with a fixed key and tracking set to false. The getters getLambda_1$app_directRelease and getLambda_2$app_directRelease return them. The fields are public and not final, so every reader sees whatever sits in them. CategorySearchField reads lambda_1 for leadingIcon and lambda_2 as the IconButton content for the clear action. Nothing at the call site tells you which is which.

I plan to rename the fields to searchIcon and clearIcon, and the backing field in each detail-screen holder to backArrow. I keep the getter names as they are, because their suffixed names are probably what other callers link against. Renaming them would widen the change with no gain. The ComposableLambdaImpl keys must stay exactly the same, since each has to match the key passed to traceEventStart inside its body. The int constructor parameter is named unused. In the $2 body class I will rename the invoke parameters to composer and changed so the skip check on (changed & 3) reads clearly. That is only a rename; the logic stays the same.

I still need to search the project for any remaining direct reads of lambda_1 or lambda_2 on these holders and update each one, as CategorySearchField needs. A test should confirm that the getters return the same instances as the renamed fields. It should also confirm that the search field still shows the search icon first and shows the clear button only when the query is not empty.